The platform-support code that connects the game to the mobile SDK is harder to read than it should be. The login result handler compares the SDK result code against bare numbers (0 and -2), so a reader cannot tell what they mean without the SDK docs. The payment setup also casts values to String that are already strings. I want this tidied so the success and cancel cases say what they are and the redundant casts go away. Login and payment behaviour must stay exactly as they are today.

Today the login callback sets ret to 2 when resultcode is 0. Before that it reads the uin and session id, and afterwards it builds the "#cjg_gmid" completion string and creates the float view. When resultcode is -2 it sets ret to 0, and any other code falls through to the else branch. The numbers are magic values. The SDK has named error codes for them, and the SDK's own callback listener is moving off bare 0 checks in the same way. I will compare against SnailErrorCode.SNAIL_COM_PLATFORM_SUCCESS and SNAIL_COM_PLATFORM_ERROR_CANCEL and import that class here. I still need to confirm those constants really equal 0 and -2. If either differs, the branches change meaning and a cancel could land in the generic error path.

In the payment method, the serial, product id and description are read from objs as (String)objs[n].toString(). toString() already returns a String, so the cast does nothing and I will drop it. Behaviour is the same, including a NullPointerException if any slot is null. The Integer.valueOf parsing of amount and price stays as it is.

Neither edit should change behaviour, so a test only needs to pin down the mapping. A success code gives ret 2 and the completion string made from the session id and uin. The cancel code gives ret 0. Any other code reaches the else branch. A payment call with string arguments should still pass the same serial, product id and description values to the SDK.